The DTO enums import Gson's SerializedName under a different alias in each file (SerialName, ApiName, ApiValue, JsonValueName), and the doc comments repeat those aliases. Readers then have to check the imports to learn which annotation really sets the wire names. Use the real annotation name everywhere, with no change to serialization behaviour.

The payment-result enum currently imports com.google.gson.annotations.SerializedName as SerialName. It tags PAID, NOTPAID and ERROR with "paid", "notpaid" and "error", and leaves UNSUPPORTED without a wire name. The alias SerialName looks like kotlinx.serialization's annotation, which could mislead someone into thinking this class uses that library. The other DTOs have the same problem under different aliases. I drop the alias and use SerializedName directly. I also update the KDoc on UNSUPPORTED so it names the annotation actually in use. I rename rather than add a shared typealias; annotations can be aliased that way, but the plain Gson name is the most obvious choice anyway.

The bytecode annotation stays the same, so Gson's mapping does not change. UNSUPPORTED still has no name and keeps its current handling of unknown values. The sibling DTOs in the stamps, member, velvetia and debit-card-tokenization packages need the same edit. A test should deserialize each listed wire string to its constant, to pin that the mapping still holds.